The screen-opening test in PrinterPayScreensTest leaves every activity it builds open. The pay SDK allows only one cashier screen at a time, so a screen left open can break later tests. Each screen should be closed once its check passes, so no test inherits open screens.

Right now the loop builds each declared activity with Robolectric.buildActivity(...).setup().get(), asserts that its decor view is attached to the window, and counts it in opened. It keeps only the Activity, not its controller, so the screen is never taken down. The pay SDK lets only one cashier be open at a time, so a screen still open from this loop can probably make a later test fail in a way that depends on test order. The other test is also being given its own sandbox through an instrumented package, which fits with the SDK keeping state per process.

I'll keep the ActivityController from setup(), run the same assertion through screen.get(), and after opened++ call pause().stop().destroy() so the lifecycle ends in order. Ending on destroy() is the simplest way to let the activity release whatever it holds. If the assertion or setup throws, the existing catch still records the failure. In that case the screen isn't closed, which is acceptable for a failing screen. The test should still count the same screens as opened, and later tests should no longer see one left open.